The game runtime is full of bare numbers: the frame pacing, the talk-bubble timeout, the auto-throw timeout, the volume range and scaling, the mahjong event codes, the action index for throwing a card, and the game states where Back means "pass". Nobody can tell what they mean, and the same values are repeated elsewhere. Worse, chow, pung and kong all play the same sound. I want these values to come from the shared game configuration, with their current behaviour kept, and each claim event to play its own sound.

Right now the main loop in GameRuntime aims for one frame every 200 ms: it subtracts the elapsed time and sleeps for whatever is left. tickPlayerTalking clears the dialog strings once more than 2000 ms have passed since res.currentPlayerStartTime. The auto-play path fires when res.playerHoldTime goes above 100. The settings menu stops raising the volume at 5. Every sound call scales the volume with res.soundVol * 100 / 5. In the event block, events 0, 1 and 2 each call res.mgsound.play(0, ...), so chow, pung and kong sound the same. Event 3 does nothing, and event 7 also plays sound 0. Key handling checks iActionIndex == 21 to move through the held cards, and Back passes when gameState is 3 or 4.

None of these numbers say what they are. The same values also appear in GameDisplay and GameResource: the volume formula, event codes 0 to 3 in the animation switch, state codes, record-store ids. So a change to one of them has to be found and made in several places. The class already implements GameConfig. I'll use the named constants from there: RUN_STEP_TIME, TIME_FOR_AUTO_THROW, SOUND_VOLUMN_MAX, SOUND_VOLUMN_SYSTEM_MAX, MJ_EVENT_CHOW/PUNG/KONG/WIN, MJ_ACT_THROW, MJ_STATE_DRAWN_OPTION and MJ_STATE_CLAIMED_OPTION. The talk timeout goes through GameResource.TALK_UPDATE_TIME.

I could just add comments next to the literals. That would still leave duplicated values that can drift apart between the runtime and the display. Shared constants make the event codes in GameRuntime and the switch in GameDisplay refer to the same thing. They also let the volume range change in one place.

The sound ids are a real behaviour change, not just a rename. Chow, pung and kong move from sound 0 to SOUND_EAT, SOUND_PUNGUP and SOUND_KONG, probably three different clips. In GameDisplay, win and lose split into SOUND_WIN and SOUND_LOSE instead of both playing 2. I'm leaving event 7, its sound 0, and the empty event 3 branch as they are. The 16 in the auto-throw timeout also stays for now. Those meanings still need a look before I name them. For the volume, I keep the multiply-before-divide order. With integer arithmetic, dividing first would turn every level below the maximum into 0. The menu bound stays a strict less-than, so the highest level reached is still SOUND_VOLUMN_MAX.

Other files need the same treatment so the configuration is used consistently. In GameDisplay that means the default score, the deal state, the counter cap in GameResource.MAX_NUM, the opening sound and the event switch. In GameResource it means the record-store ids, the record count, the default volume and the name length limit. recordBuffer indexes 0 to 2 must still line up with the setting, stat and name ids. I also need to check that the GameConfig constants exist with these exact spellings. The VOLUMN misspelling is clearly intended as "volume", and I won't fix it here.

A test should pin the constants to the old literals wherever behaviour must not change. That means RUN_STEP_TIME is 200, TALK_UPDATE_TIME is 2000, TIME_FOR_AUTO_THROW is 100, the volume range is 5 scaled to 100, and MJ_ACT_THROW is 21. The two option states should be 3 and 4, and the events 0 to 3 in order. The default score should be 1000, the counter cap 999999999, and the text limit 8. For the record store, the ids should be 1, 2 and 3, with a record count of 3. Separately, a test should check that chow, pung and kong each request a different sound id, and that win and lose do as well.